The app-wide uncaught exception handler swallows every crash that is not a 503 HttpException cause. Ordinary crashes are silently ignored instead of terminating the app and reaching whatever crash reporting or default handling was installed before. Only the 503 case should be intercepted.

Right now the handler set in MvpApp replaces the default one outright. It only acts when the exception's cause is an HttpException with code 503, and then it starts ServiceUnavailableActivity. Every other throwable falls through and nothing happens. The app keeps running in a broken state, and any handler installed earlier, probably the platform's default killer or a crash reporter, never sees the error. The fix is to capture the handler that exists before mine is set and delegate to it. I use the same thread and exception so stack traces and thread attribution stay correct.

The 503 path should keep its current behaviour, so after launching the screen I return early rather than also forwarding. The previous handler can be null, so the call needs a safe call. A test should check two things. A 503 cause opens the screen and does not forward. Any other exception, including an HttpException with a different code or a null cause, reaches the earlier handler exactly once.